The accessors on a parsed wrap token and on the token header are misnamed. The signing algorithm is returned by getKeyUsage (or getEncType on the header), and the sealing algorithm by getEncType. Callers cross them up easily. The accessor names should say which algorithm each one returns.

Today EncryptedToken keeps sealAlg and signAlg fields. It returns sealAlg through getEncType() and signAlg through getKeyUsage(). Its javadoc even calls the sealing values 6/7/8/9 a "cksum type" and the signing values 2/4/5 an "enc type", so the docs also point the wrong way. TokenHeader uses getEncType() for its signAlg, so the same name returns different things on two classes. The class comment had to tell readers which getter holds which algorithm. That is a sign the names don't carry it. I'll rename them to getSealAlg() and getSignAlg() and fix the comments to say seal and sign algorithm. The header comment then no longer needs the mapping note.

Only names change here. The return values stay as they are. Callers have to move with the rename. ByteArrayMicToken.processToken checks for sign algorithm 4 and seal algorithm 7 or 9. TokenHeader.getTokenId delegates to the renamed getter. The KrbAlgorithmPair byte helpers get matching sign/seal names too. Anything else that calls the old names still needs a look. TokenRulesTest should pin down that a parsed token reports sign 5 and seal 9, and that the algorithm bytes round-trip under the new names.